LoginViewModel has two token properties, `userToken` and `UserToken`, that differ only in case and start from different values. Code can read or write one while expecting the other. It should have a single `userToken`, matching the naming in the other view models.

Right now LoginViewModel declares `var userToken = ""` near the top. Further down, under the comment about fields that start from the same decrypted constant, it declares `var UserToken : String` set from `StringDecryptor.decrypt("x\u007f{")`. Both probably map to the same JVM accessor names, which is likely a declaration clash on its own. Even without that, a write to one is never seen through the other. I am doing the same cleanup in the other view models, and in some of them the two copies started from the same preference value. Here they don't, so merging them is a real decision.

I keep the decrypted initializer and give it the lowercase name, so it stays grouped with VinNumber and Language under that comment, and I drop the empty-string field. Any code that reads `userToken` will now start from the decrypted value instead of "", so I still need to check those readers. Every caller that uses `UserToken` has to switch to `userToken`. A test should check that `userToken` begins with the decrypted constant and that the class compiles with only that one property.